On API 24 and below, copying a picked attachment fails when the public Pictures/Attachment folder does not exist yet. The app only creates the folder on newer devices. The destination folder should be created on every Android version so that attachment copies succeed on older devices too.

Right now the code builds the destination as Pictures/Attachment under the public external storage directory. When `Build.VERSION.SDK_INT > 24` it switches to the app-specific Pictures directory from `getExternalFilesDir` and calls `mkdirs()` on it. That call sits inside the branch, so on API 24 and below nothing creates the public Attachment folder. On a fresh device, or after the user deletes the folder, the copy into it probably fails when the file is opened for writing further down.

The fix is to call `filepath.mkdirs()` once after the branch, so the folder is created whichever path was chosen. I prefer this to adding a second `mkdirs()` in an else branch, because one call covers both cases and can't drift apart later. `mkdirs()` does nothing harmful if the folder already exists. I also reword the comment to say the folder is always created. Writing to the public Pictures directory on old devices may still need storage permission; that is unchanged here but still needs a look. A test should pin down that on API 24 and below, with no Attachment folder present, a picked file is copied successfully.